HTTP status checks across the app compare response codes against bare integers such as 200, 400, 404 and 410. The numbers say nothing about their meaning, and the same value is spelled out in several classes, so a reader has to recall what each one means. Make these checks express their intent by name, matching the standard status names the Java networking API already provides, with no change in how any response is handled.

In VideoCatalog, the catalog page fetch, the detail fetch and the view-flush loop all test `response.status` against literals. Success is `== 200`. In the view-flush path, 400, 404, 410 and 422 mark a view as permanently rejected and drop its stored entry; any other non-success status falls to the else branch. The same bare 200 appears in LibraryStorage's redirect check and in AlertPreferences' JSON fetch. I plan to switch each literal to the matching `HttpURLConnection` constant: `HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_NOT_FOUND` and `HTTP_GONE`. These carry the same int values, so behaviour is unchanged. 422 stays a literal because `HttpURLConnection` has no constant for it. I am not adding a project-wide constants class of my own, since the platform names are already standard and readers will recognise them.

VideoCatalog now needs `java.net.HttpURLConnection` imported if it isn't already. That is likely, because the class works with a `Response` wrapper and not the connection directly. I will rewrap the long rejection condition so it stays readable. The drop-versus-retry split for views must stay exactly as it is. A test should pin down that 200 with a matching id and a viewCount marks the view COUNTED, that 400, 404, 410 and 422 remove the queued entry, and that other statuses such as 500 still keep it for retry.